The callback that fills the class picker builds a list of class names that nothing ever reads, and drags in two imports just for it. This dead code should go so the callback only marks classes unselected and fills the picker, with unchanged behaviour.

In ChooseClassCallback, when the ClassList response has data, the loop walks classList.getData(). For each entry it does two things. It appends getClass_name() to a local List<String> classes, and it calls setIstrue(false) so the picker opens with nothing ticked. The classes list is a raw-typed new ArrayList() and is probably never read afterwards. It is local, so nothing outside the method can reach it. It only adds noise and keeps the java.util.ArrayList and java.util.List imports alive.

I'll delete the list, the add call inside the loop, and both imports. The setIstrue(false) reset and the empty-view branch stay as they are. I'll check the rest of the method for any later use of classes before I delete it. This is cleanup in the same vein as the nearby renames in other callbacks, not a behaviour change. A test should confirm that every class still arrives at the adapter unselected, and that an empty or error response still shows emptyView.